The weather screen's collectors talk to the location table and LiveData through opaque internals: single-letter methods, unchecked casts to an unclear `l` type, and numbered dispatcher objects. Nobody can follow or safely change how saved locations reach the screen. The saved-locations collector should use the same readable, typed access as the other collectors.

Today `SavedLocationsCollector` takes an `ActionCardCollector`. It builds a flow by calling `db.f.c` with the table name "location" and `ActionDispatcher7(12)`, then casts the handler to `l` and calls `b` on it, which probably hands over a LiveData source. Nothing states what type flows through. The sibling collectors are being moved to a typed `LiveDataScope` with `emit`, and to DAO methods with clear names, such as `getById` and `insert`. This collector should follow the same pattern.

I'll type the handler as `LiveDataScope<List<LocationEntity>>`. I'll get the flow from `settingsStore.getAll()` and pass it on with `emitSource(flow.asLiveData())`. That keeps the existing behaviour of handing over a live flow rather than a single list, as the comment requires. Emitting one list would stop updates after later inserts.

`getAll()` has to exist on `DatabaseResources` and return a flow of `List<LocationEntity>`; that still needs a look. `settingsStore` must also be reachable from this collector, which is why the view model exposes it as internal. A test should check that inserting a location after subscription produces a new emission with that location included.